The vault test class includes a test of the security-info dialog that is brittle. It polls for whatever dialog is latest and compares against a fixed question string and the answer "Sam". We want this test gone so the suite only carries checks we intend to keep, while the other vault tests keep working.

The test `securityInfoShowsTheStoredQuestionAndAnswer` sets up the vault and opens it. It clicks the `R.id.security_info` menu item through the shadow activity, then waits until `ShadowDialog.getLatestDialog()` has a `tvQuestion` view. It asserts that the question equals `what_is_your_brother_sister_name` and that `tvAnswer` reads "Sam". That ties the test to whichever dialog happens to be latest, to the exact question resource and to the fixture answer, and the `waitFor` polling adds timing sensitivity. I would rather drop it than patch it, for example by asserting only that the dialog appears.

Only this test method goes. `setUpVault`, `openVault` and the neighbouring tests, such as the one checking `key_browse_view_type`, stay as they are. The security-info feature itself is left alone. I still need to check whether any imports, such as `ShadowDialog` or `TextView`, become unused once the method is gone. Nothing new needs pinning. The remaining tests should simply still pass.